The class that groups shape contents, applies their shared transform and draws them is named LayerContainer, but it is not a layer or a layer container. It backs shape groups, repeater copies and text glyphs. The misleading name should be fixed so readers don't confuse it with layers.

Today ShapeLayer holds a public field layerContainer typed as LayerContainer. It builds it from a synthetic "__container" ShapeGroup and gives it empty before and after lists. The same class is built by ShapeGroup.toContent, by RepeaterContent for its "Repeater" group, and by TextLayer for each glyph's shape groups. Its own doc comment describes a group of contents with an optional transform. So the name LayerContainer misleads: it sits inside a BaseLayer rather than containing one. Renaming the class to ContentGroup fits that role, and it fits the variable names already used in RepeaterContent and TextLayer.

I'm keeping this a pure rename with no behaviour change. Both constructors keep their parameters. The ShapeLayer field keeps the name layerContainer, because it is public and outside code may probably read it. Renaming the field would widen the change.

Every reference has to move together. That covers the class file and its constructors, ShapeLayer, ShapeGroup, RepeaterContent, the TextLayer glyph cache and its methods, and the doc comment in AnimatableTransform. Any other callers still need a search. Compiling proves every code reference has moved, and the existing rendering tests should pass unchanged.